The surah index misbehaves once downloaded pages have gaps. A surah opens, and its row shows as downloaded, whenever enough pages exist in total, even if its own start page is missing. The download loop assumes the missing pages come last. It checks sizes against the wrong entries and silently skips a page whose file never appears. Its three-failures limit counts failures over the whole run rather than in a row. Returning to the screen mid-download reshuffles its lists. "More apps" crashes on devices without a store app. All of this should behave correctly.

Today the surah list's click handler opens `View_pages` when `downloadedPages.size()` is at least the surah's start page number. That is a count, not a membership check. If page 1 is deleted but thirty others remain, surah 1 still opens onto a missing page. `downloadedPages` holds 0-based page positions, so the right question is whether it contains the start page minus one. `SurahListAdapter` makes the same count comparison for the row background and needs the same fix, so the list and the click agree.

The download task has the same assumption built in. It computes the page's slot in `Bytes_Array` as `currentIndex + downloadedPages.size()`. That is only true when every downloaded page precedes every missing one. With a gap, the byte size is checked against another page's expected size. A correct file can then be retried until the third failure cancels the task, or a truncated one accepted. Matching on the file name is the only thing I can trust: walk `Bytes_Array` until `getFileName()` equals the name of `unDownloadedFiles.get(currentIndex)`. This relies on every undownloaded file having an entry there, which the lists are built from anyway.

The `exists()` guard around the size check is the other hole. `getBitmap` swallows every error, so a failed connection leaves no file. The loop then moves on without retrying or counting a failure, and the page is quietly skipped. I'll drop the guard and read the bytes unconditionally. The reasoning is that a missing file reads as empty, so it fails the size check and is retried like a short one. I should confirm `readBytesFromFile` really returns an empty array for a missing file rather than throwing. `failureCount` also never resets, so three unrelated hiccups across hundreds of pages cancel the task and show `NetworkConnectionDialog`. Resetting it on a good page makes the limit mean three failures in a row.

In `getBitmap`, the input stream is never closed. If `CopyStream` throws, the output stream and connection leak too, because the close calls sit after it in the same try. Wrapping the copy in a try/finally that closes the input, closes the output and disconnects covers both paths. The outer catch still swallows the error.

`onResume` rebuilds `imageUrls`, `downloadedPages`, `unDownloadedFlags` and `unDownloadedFiles` on every resume. While `MyTask` runs, `currentIndex` indexes into `unDownloadedFiles`. A dialog or the interstitial can trigger a resume, and replacing that list mid-run makes the index point at different pages. I'll reload only when `MyTask` is null or `FINISHED`. The interstitial logic after it stays as it is.

The "More apps" button fires a `market://` intent and crashes with `ActivityNotFoundException` where nothing handles that scheme. Catching the exception and opening the Play Store search over https keeps it working. `BaseClassActivity` gets the same fallback for rate and more-apps. Tests should pin down the gap case. With the page 1 file deleted from the cache, row 0 shows `pg_no_bg` while row 1 stays downloaded. Clicking surah 0 leads to the download path, seen as the permission request, rather than opening pages. The store fallback can be checked by resolving nothing for `market:` and expecting the https intent.